The inline ad row in the event list does not respect its remote config as it should. When `inline_ad` is set to something other than "1", an ad is still loaded and shown. For the `ad_manager` source, the user advertising metadata we collect as custom targeting never reaches the request that is actually sent, so those ads go out untargeted. Also, when rows are recycled, the old banner views are pulled out of the container without being cleaned up. We want the config switch honoured, targeting applied to Ad Manager requests, and old banner views disposed of properly.

In the bind path for the inline ad row, the code reads `inline_ad` into `showAd` and then never uses it. Only `inline_ad_type` decides what gets shown, so the kill switch does nothing. The fix is to return right after computing `showAd` when it is false. The comment says the row stays collapsed in that case, which probably means it stays in whatever layout state was set before this point. I should check that a recycled row that earlier showed an ad does not keep its old banner visible when the flag is off. That earlier state is set above this block, so it still needs a look.

For targeting, `rb` is an `AdManagerAdRequest.Builder` filled with entries from `getUserAdvertisingMetadata()`. The `ad_manager` branch then builds a brand-new empty builder, so all of that work is lost. I could move the targeting loop into the branch, but simply using `rb.build()` there is the smallest change and keeps the loop where it is. The `AdView` branch still uses a plain `AdRequest`, since Ad Manager custom targeting does not apply to it. The comment that calls the targeting unused has to be rewritten so it matches the new behaviour.

Before `removeAllViews()`, I will walk the container's children and call `destroy()` on any `BaseAdView`. Otherwise the detached ad views keep running their loads and refresh timers. Non-ad children are only removed, as before. Tests should cover three things: with `inline_ad` set to "0", no ad view is created and no load happens; an `ad_manager` request carries the metadata as custom targeting; and rebinding a recycled row destroys the earlier ad view exactly once.